The playback controls in BackgroundService have odd doubled-letter names: nextt, prevv and replayy. Callers such as the player fragment and the service tests have to use these misspellings. In the notification builder, locals named intent, intent1 and intent2 make it hard to tell which PendingIntent stops the service and which opens the player. I want these names to read cleanly and say what they do. Behaviour must not change: the wrap rules for stepping forward and back, what replay does, and how the notification's cancel button and tap work should all stay as they are.

The three static controls read the current position with names.indexOf(audio_name), the two steps adjust it, and each calls setup(context, files.get(pos)) and stores the new name. The forward step maps 46 to -1 before incrementing, so index 46 wraps to 0. The backward step maps 0 to 1 before decrementing, so the first track stays at 0. Replay just reloads the current index. The logic is fine. Only the names are a problem: nextt, prevv and replayy look like typos, and every caller has to repeat them.

I'm renaming them to next, previous and replay. I considered adding correctly named methods and keeping the old ones as deprecated forwarders. These are internal static methods, though, and the callers I know of are playerFragment's skip and replay handlers and ServiceTest. Updating them all at once is simpler than keeping aliases. I still need to search the project for other uses of the old names, such as the notification receiver or other activities, because a missed caller will fail to compile.

In buildNotification the generic locals become stopIntent, stopPendingIntent and playerIntent. The existing pendingIntent keeps its name since it is already clear. The request codes 2 and 902 stay as they are, along with FLAG_UPDATE_CURRENT and the extras "name" and "file". The comment explains that the distinct codes keep the two PendingIntents separate and that the flag refreshes the extras, and both statements stay true. The cancel button still gets the broadcast to StopServiceReciver. I'm leaving that class name's spelling alone because it is a separate class and renaming it is a separate job.

The existing test covers the important boundary: it plays index 46, steps forward, and expects getPos() to be 0, then steps back and expects 0 again. It only needs to call the new names. With that passing and the fragment compiling against next, previous and replay, the rename is behaviour-neutral.